In LineHeightTextView.setTextAppearance, the local holding the styled attributes is named typedArray2, although there is no other typed array in that method. The name suggests a second array exists and makes the code harder to read. Give it a plain name with no change in behaviour.

The method checks the textAppearanceLineHeightEnabled theme boolean, which defaults to true. It then obtains styled attributes for resid with d3.a_2.w and asks baseline_getLineHeight for a size, trying index 1 before index 2. It recycles the array and calls setLineHeight only when the size is not negative. The only typed array in the method is this single one, yet it is called typedArray2. That trailing 2 implies a first array somewhere, which sends a reader looking for one.

I am renaming it to typedArray at its declaration and at its two uses, the baseline_getLineHeight call and recycle. Nothing else changes: the same array is obtained, the same indices are read, it is recycled before the size check, and the negative-size guard stays. Because this is purely a local rename, no new test is needed. Existing line-height behaviour should stay exactly as it is, and the code only needs to compile.